Button widgets and other component types in the cdt package cannot be handled through shared capability interfaces for common properties like label or disabled state. Code that works on "anything with a label" has to special-case each component class. Button widgets should take part in that shared handling the way form fields are meant to.

Today ButtonWidget extends AbstractCdt and implements only Component and ButtonWidgetLike. A caller with a generic component cannot ask whether it exposes a label or a disabled flag without knowing the concrete class. The portable cdt package offers capability interfaces such as HasLabel and HasDisabled, and the same tagging is going onto Grid, GridField, BooleanField, DropdownField, PickerField, TimeField and the other fields. For a button, only the label and disabled capabilities apply. It has no instructions, required, read-only or validations, so I add just those two. That is better than widening ButtonWidgetLike, which would mix generic capabilities into a button-specific contract.

I still need to check that ButtonWidget already has getters whose names and return types match what HasLabel and HasDisabled declare, or the class will not compile. A test should confirm a ButtonWidget is an instance of both interfaces and returns the label and disabled values set on it.